The shared helper that our Robolectric UI tests use to open the main screen, open a menu entry's page and wait for list rows is called `P3TestSupport`. The name is unclear and says nothing about what the class does, so anyone reading or writing a page test has to open the class to learn its purpose. I'd like it renamed to `PageTestSupport`, which describes its job, and every test that uses it switched to the new name. Test behaviour must not change: each test should open the same pages and check the same rows as it does now.

Right now the market, A-share and streaming tests all go through `P3TestSupport`. They call `openMain()` to start the main activity, `open(menu, child)` to get a `CommonBaseFragment` for a menu entry, `waitForRow(view, text)` to block until a row with that text appears, and `rows(view)` / `texts(view)` to flatten a view's text into a pipe-separated string for matching. In this test class, `showsRow` wraps `open` and `waitForRow`. Tests such as `turnoverAndShortSellRankingsFromTheSpinner` and `industriesRisingAndFallingWithTheirLeadingStocks` also call `rows(...)` inside `AppTestSupport.await` lambdas.

The helper works fine. Its name is the problem. "P3" says nothing about what the class is for, and every test reads as if the reader already knows. The class is about opening pages and reading their rows, so `PageTestSupport` says what it does and fits next to `AppTestSupport`, which already sits beside it in these tests.

I could leave a thin `P3TestSupport` that forwards to the renamed class, so callers move over gradually. But that keeps two names for one thing, and all callers are tests inside this project, so I can change them together. A plain rename of the class and every reference is simpler and leaves nothing stale behind. The methods keep their names and signatures, so every call site changes only in the class name. The numeric arguments (`open(80, 1)`, `open(92, 6)`, `open(20, 0)`), the row texts, the regexes and the 15_000 timeouts all stay exactly as they are.

The places easy to miss are inside lambdas and nested expressions. Examples are the `await` conditions and the `forexAndCommodities` line, which passes `open(80, 5)` straight into `rows(...)`. The other one is imports. `ASharePagesTest` imports the helper from `com.talrotia.library.mq.market`, so that import has to change along with the calls. This class uses the helper without a qualified import, so it is probably in the same package and needs only the call sites changed. `StreamingMarketTest` and `MarketPagesTest` need the same treatment. Beyond those, the class file itself has to be renamed, and other test files probably reference it too. I'll search the whole source tree for `P3TestSupport`, including comments, so no mention is left behind.

Because this is a rename only, no new test is needed. The existing suites are the check. If any reference is missed, the test sources will fail to compile, which makes a leftover obvious. After that, the same tests must still pass with their assertions untouched. That includes the turnover ordering regex, the short-selling spinner label, the empty CBBC-losers list finishing its pull-to-refresh, the sector row count staying the same after `refreshBmpDataForCurPage`, and the EUR pair appearing once.

I won't change any behaviour inside the helper as part of this. That means no different waits, timeouts or row formatting. Mixing a change like that into a rename would make a failure hard to trace to its cause.